Reminders misbehave in several ways. Deleting a birthday or lunar reminder leaves its alarm armed. Deleting one lunar reminder can lose others from the same lunar month. A birthday that has already passed this year gets no alarm for next year. Lunar reminders whose date falls in a different solar month than the stored one are never found or are missed. Store files get a stray byte on every line. Records with empty trailing fields fail to read back. Backup names can collide. All of these should behave correctly so reminders fire, delete and round-trip reliably.

Removal is the clearest failure. In removeRemind, the alarm for type 2 and type 3 reminders is cancelled with a request code that is recomputed for the current year. For type 3 this means walking the stored month to find the day whose lunar text matches. But scheduleNextAlarm creates the PendingIntent with the stored remind.time as the request code. So the cancel never matches, and a deleted birthday keeps firing. Since every type is armed with the stored time, I can replace the per-type branches with one cancel on createAlarmIntent(remind.time). A second problem is the old-reminders load for type 3, which goes through loadLunarBirthdayReminds(year, time). That file has to be the one appendRemindLine writes to, and the comment beside it already says as much. appendRemindLine probably keys lunar entries by the lunar month text plus lunarBirthdaySuffix. So I'll load exactly that file with loadRemindFile, using the stored time's MonthDay month text. Then rewriting after the remove keeps the other of 初五 and 廿五 of 三月, even though they sit in different solar months. How loadLunarBirthdayReminds itself chooses its files still needs a look.

Lunar matching is fragile because a lunar date drifts across solar months from year to year. In the type 3 branch of findNextRemind, the code sets the year but leaves the month as the stored one. So it only ever scans the stored solar month, even while the outer loop walks other months. Setting MONTH from the scanned calendar fixes that. In computeTriggerTime the search window starts 20 days before the first of the month and runs 70 days. I'll widen it to start 31 days back and run 92 days, so a lunar date a full month early or late is still caught.

scheduleNextAlarm arms getTriggerTime(remind), which is computed for the current year. For a 1 January birthday added later in the year, that time is already in the past. I'll step forward with computeTriggerTime(year + i) while the result is not after now. The loop stops at i < 10 so a lunar date that is missing for a few years cannot loop forever. findNextRemind looks at most 100 months ahead, which is a little over eight years, so nine years of search covers its horizon.

Storage has two quiet bugs. RandomAccessFile.writeChar writes two bytes, so every line ends with a NUL byte before the newline. Switching to write('\n') gives one text line per reminder. On reading, split("_") drops trailing empty strings. A record with empty content ends in an empty field, and the field count then no longer matches the parse branches. Using split with a limit of -1 keeps those empty fields. The serialize comment then only needs to say that "-" stands for an empty note or tag.

The backup name pattern "yyyyMdHms" is unpadded. The date parts are ambiguous (January 11 and November 1 both become "111"), and the time parts run together the same way, so two backups made at different times can collide. "yyyyMMddHHmmss" is fixed-width and sorts correctly.

Tests should check several behaviours. Adding and then removing a birthday leaves no scheduled alarm. A 1 January birthday is armed for next year with the stored time as its request code. A lunar festival that lands in a different solar month this year is still chosen by findNextRemind. Removing one lunar reminder keeps its sibling from the same lunar month. The store file holds exactly serialize() plus "\n". A line with empty id, note, tag and content parses back with its title.